In the deposit public offer screen, the inset handler stores the navigation bar's bottom inset in a variable called systemBottomTopInset. The name is misleading, and a comment exists only to say "despite the name". Rename it so it says what it holds, with no change in behavior.

The window-insets listener on containerToInsets reads two values. The top inset comes from the status bars and goes into systemBarTopInset. The bottom inset comes from the navigation bars and goes into systemBottomTopInset. The container's padding is then set to the existing left padding, the status bar top inset, the existing right padding and that bottom value. The insets are returned unconsumed. The second variable's name mixes "system", "bottom" and "top", so the comment has to warn readers against it. I'll rename the variable to navigationBarBottomInset, because it names both its source and its side. Then the comment no longer needs the "despite the name" part and can just describe what happens.

The rename is local to the lambda, so its only other use is the fourth argument to setPadding, and I'll update that too. I'll leave systemBarTopInset as it is. It is accurate enough, and renaming it would widen a purely cosmetic change. Nothing outside this block should depend on the name. No test is needed beyond checking that the padding still takes the status bar top and the navigation bar bottom.